In PWVObj.SplineMethod, the local variable names are misleading. `fMaxPoint` also holds the minimum when `mode` is false. `fZero` is the returned position of the extreme, not a zero crossing. Anyone reading or calling this peak/trough refinement can misread what it returns. The names should say what the values mean. Behaviour must stay exactly the same.

SplineMethod loads nine samples centred on `setCenter` into `m_dX`/`m_dY` and builds the spline table. It then scans from `setCenter-2` to `setCenter+2` in 0.1 steps.

- When `mode` is true, it keeps the largest spline value, starting from -10000.
- Otherwise it keeps the smallest, starting from 100000.

The value goes into `realValue[0]` and the x position is returned. So `fMaxPoint` is really the extreme value, and `fZero` is the extreme's position, which starts at `setCenter`. I'll rename them to `fExtremeValue` and `fExtremePos`.

One shared neutral name fits both branches. Splitting into max/min variables would duplicate state for no gain.

Nothing else in the function changes: the sentinels, the scan bounds and step, the strict comparisons, and the early return for centres below 5. That last path leaves `realValue` untouched. It is a pure local rename, so callers and signatures stay the same. Related renames in other classes are separate.

A test should pin the unchanged outputs. It should check that:
- a known peak gives the same refined position and value in `realValue[0]` in max mode;
- a trough gives the same results in min mode;
- a flat signal returns `setCenter-2`, since the strict comparisons keep the first sample scanned.